The Java ad network classes each name the native pointer passed into their creator and constructor differently: context, s_ptrNative, externalHandle, InstancePointer, nThis, ptr. This makes it hard to see that they all hand the same value to the base class. One consistent, descriptive name is wanted across every network.

In this file, OneMobileAdNetwork's creator and constructor take a long called "context". The creator passes it to the constructor, and the constructor passes it to super. The name is misleading, because on Android "context" suggests an Android Context object, but here it is a raw native pointer. The sibling networks (Smaato, Unity, AdColony, Vungle, AdMob, MAX) use other names for the same value, with Smaato and Unity sharing s_ptrNative. I'm settling on wrapperPtr everywhere, since the value appears to point to the native-side wrapper. I should still check the JavaExternalAdNetwork base class and the native caller to confirm that meaning.

This is a pure rename of parameter names, so behaviour stays identical. Incompatible devices still get null from Create, and the constructor still guards its body with IsDeviceCompatible. No callers change, because Java parameter names aren't part of the signature. No new test is needed beyond confirming the build compiles and that ad networks still get created.